The local picture screen crashes when the photo folder is missing or unreadable. The scan should report "no images" instead of failing, so the screen opens normally. Building video thumbnails also leaves each media player open, which uses up device resources when scrolling long lists.

The folder scan calls listFiles on the directory. When that returns null, which happens if the folder is missing or unreadable, the method returns null too. The comment above that check says callers in onResume and addPhotoWarkMark use the result directly, so they probably dereference null and crash. Returning the empty mList that is already allocated fits how those callers treat the list, and it needs no null checks at every call site. I'll reword the comment to match the new behaviour. The subfolder quirk, where files found by the recursive call are thrown away, is a separate issue and I'm leaving it alone.

In the adapter, a MediaPlayer is created per video to read its duration, but it is never released, even when prepare throws an IOException. A finally block that calls mp.release() covers both the normal path and the failure path. Tests should check that a nonexistent path gives an empty, non-null list, and that thumbnails for broken videos still render.